The "clear cache" action in settings does not clear everything. It removes the stored articles, but images already loaded by the image loader stay in memory and on disk. That leaves stale pictures around and wastes space the user thinks was freed. Clearing the cache should also empty the image loader's memory and disk caches. The stored article briefs should still be removed as they are today.

In ArticleCacheManager, operation 9 runs on the background task path and today calls only ArticleDao.clearArticles(context). The image loader keeps its own memory and disk caches, so cached pictures outlive a "clear cache" from settings. I can put the fix in the same branch: call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() before clearing the articles. Then every caller of operation 9 gets the whole cleanup, and the settings screen needs no separate image-cache step. Running it on the worker is fine for the disk clear, which does file I/O. I need to confirm that clearing the memory cache off the main thread is acceptable. I also need to update the class comment, which lists the operation codes.

The ImageLoader singleton must be initialised before this runs, or the calls will probably fail. The shared test setup should re-init the loader fresh for each test so the disk cache points at that test's app. The clear-cache row test should save an article brief for "an-list", confirm it is stored, tap the clear button, wait for the "缓存已清除" toast, and then check that the cache directory is empty and the query returns zero briefs.